After the contacts screen reads a contact list, the PIM list stays open, and it stays open even when loading fails. An open PIM list holds device resources and can block later access to the address book. The list should always be closed once loading ends, whether it succeeds or not.

ContactLoader's run method fetches the named contact list through ContactsScreen.getPimList(screen), walks its items into the screen, and on failure shows a MessageDialog reading "Could not fetch contacts" plus the exception message. Nothing ever calls close() on the list, so every load leaves it open. I want the close in a finally block attached to the existing try. That covers the success path and the catch path in one place. Spreading separate close calls across each branch would be easy to miss when a new branch appears.

The list may be null if opening it failed, so I check for that before closing. close() can throw PIMException, which is why the import is needed. A failure to close should not hide the original error or pop up a second dialog, so I swallow that exception. The test should wait until calling items() on the screen's list throws PIMException, which proves the list is closed after the contacts show up.